The conditional-block parsing in XFLog is hard to follow because of unhelpful local names. In particular, `pos2`, which holds the index of the '?' in each block, says nothing about its purpose, and a throwaway temporary is kept for each substring. Readability should improve with no change to how blocks are split or matched.

Right now the code collects substrings of `where` between the recorded left and right indices into `codeBlock`, using a temporary `result2` that is added straight away. Then, for each command, it scans for the '|' into `pos` and for the '?' into `pos2`. It skips the command when either is -1. Otherwise it splits the command into the part before the pipe, the part between the pipe and the question mark, and the part after the question mark. When the first two parts are equal, it appends the last part to `result`. The names `pos2` and `result2` hide what they mean, which makes the slicing arithmetic hard to check.

This is a pure readability change. I rename `pos2` to `questionMarkPos` everywhere it appears, in the guard and in both substring calls, and I inline `result2` into the `add` call. I leave `pos` and the loop logic alone so that behaviour stays exactly the same. That includes the existing quirk that each scan keeps the last occurrence, and that a '?' before the '|' would still make substring throw. Existing tests, if any, should still pass unchanged. A check that a matching block appends its tail and a non-matching one does not would pin this down.